Several job tests each carry their own copy of the same helpers. One fills in the sign-in screen's name and room fields, taps sign in and pumps. Another finds an action-bar icon to tap. The icon lookups don't agree. UtilitiesCheckJobTest picks the first icon it finds in the left or right icon container, other tests match by text, and one matches by drawable. Container-based lookup only works while icons sit where we expect them, which makes the tests fragile and hard to read. We want one shared way to sign in and one way to press an action-bar icon, chosen by the drawable it shows, for all of these tests.

Today UtilitiesCheckJobTest signs in by hand. It sets text on the LabeledEditText fields R.id.roomEditText and R.id.name, clicks R.id.signInButton and pumps the host. To dismiss or accept the download offer it calls a private icon(activity, container). That helper scans the children of R.id.iconContainerLeft or R.id.iconContainerRight and returns the first one tagged with an ActionBarIcon. The test never says which icon it means, close or OK. It only says which side of the bar to look at. If a container ever holds two icons, or its layout changes, the test quietly presses the wrong thing. SurveyJobTest already has a better lookup: a recursive search from the decor view that matches an ActionBarIcon whose image was created from a given drawable resource. SignInJobTest also has its own signIn(name, room).

The cleanest fix is to lift both ideas into Host, which every one of these tests already uses. That gives host.signIn(name, room) and a static Host.actionBarIcon(view, drawable) built on the drawable-matching search. I prefer that over keeping the container approach because the drawable names the intent directly. R.drawable.ic_menu_close_clear_cancel replaces the left container, and R.drawable.ic_menu_ok replaces the right one. The static form takes a root view, so callers pass offer.getWindow().getDecorView(). The left-to-close and right-to-OK mapping is my reading of the current layout, and the existing assertions that follow each press will catch it if I have it backwards.

Once the helper is gone, UtilitiesCheckJobTest no longer needs the ActionBarIcon and LabeledEditText imports. The Activity and ViewGroup imports may still be used by other code in the file, so I'll check before dropping them. The same sweep reaches SignInJobTest, SurveyJobTest and ConnectedJobTest, and the text-based taps in SignInJobTest and ConnectedJobTest become drawable taps.

The lookup needs to return null cleanly when nothing matches, so a test fails at the click rather than hiding a mismatch. The existing assertions pin the behaviour down. Closing the offer with the ask-me-again box clicked stores showDownloadDialog as false and lands on SignInFragment. Signing in as Ann in Lab 3 reaches ConnectedFragment. Pressing OK starts a VIEW intent to the market URL.